Block updates across the mod pass bare numbers like 2 and 3 as update flags to setBlock and sendBlockUpdated. A reader has to remember what each number means. The calls should say their intent by name so they are easier to read and review, with behaviour unchanged.

In Lisible, the state sync writes the wanted state with setBlock and the literal 2. It only does so when the block is the same as the one wanted and the state differs. The comment above it explains that flag 2 sends the change to clients without neighbour updates. Elsewhere the code uses 3 for setBlock and sendBlockUpdated in the vat, press, mill, cheddar table and test setup. I want these numbers to be Minecraft's named constants on Block. UPDATE_CLIENTS is the flag for value 2 and UPDATE_ALL is the flag for value 3. That way the meaning lives in the code and not only in comments. The values are the same, so behaviour does not change.

Here I swap the literal for Block.UPDATE_CLIENTS and import Block. I leave the guard and the comment alone. Other files get UPDATE_ALL, and some unused BlockEntityType imports can go at the same time. A test can only check that behaviour stays the same: the lit state and the block-entity sync still reach clients.